The multi-image editor keeps its own bitmap memory cache whose sizing and eviction logic is a line-for-line copy of the filter screen's cache. Two copies of the same code can drift apart. The editor should keep a separate cache instance, sized and behaving exactly like the filter screen's, with no duplicated logic.

EditLruCache today builds its own LruCache<String, Bitmap>. It is sized to an eighth of the maximum heap in kilobytes, with sizeOf returning the bitmap's byte count divided by 1024. It also carries its own addBitmapToMemoryCache, getBitmapFromMemoryCache and clear. CustomLruCache has the same constructor body, so the duplication is the problem. I keep EditLruCache as its own singleton instead of pointing callers at CustomLruCache.getInstance(), because the editor pages should not evict the filter screen's bitmaps or be cleared by it.

So EditLruCache extends CustomLruCache and its body shrinks to the private constructor and getInstance. For that to compile, CustomLruCache's constructor must become protected rather than private. I still need to check that CustomLruCache really offers the three methods with the same signatures and behaviour, especially the put-only-if-absent rule and the null guards. Otherwise callers of EditLruCache would change silently. A test should check that both singletons are distinct instances and that clearing one leaves the other's entries intact.